The elevation file test builds its oed sample so the second height's difference sits inline in the low 4 bits of the first height's last byte. The two-byte difference form that follows a 15 nibble is never exercised, so a decoding fault there would go unnoticed.

Today the oed stream starts with a scale byte. It writes the first height as 0xf0 plus 12 bits, then packs heights[1] − heights[0] + 3 into the low nibble. Every later difference goes in as one byte with an offset of 183. I want the low nibble set to 15, so the reader must take the next difference from two following bytes. That moves the test onto the wider encoding without touching the one-byte path for the remaining heights. I write the two bytes as a zero high byte and then the raw difference. That only holds while heights[1] − heights[0] lies within 0..255, so the fixture heights must keep that true. If they ever change, the bytes need proper splitting and sign handling. The comment above the writer has to describe the 15 escape instead of the difference + 3 form.

The test should confirm that reading this oed stream gives the same heights as the raw short buffer. That includes heights[1], which now comes through the two-byte route. The interpolation in the mosaic code is also moving to weights that sum to 256 per axis, and to -32768 handling. Any expected interpolated values elsewhere in this test probably need a look too.